The test suite repeats the same checks across cipher alias names, duplicate key sizes and parameter cases already covered by dedicated tests, which makes it slower and noisier than needed. Each behaviour should be checked once, in the test that owns it.

Today the DESede part of the symmetric cipher test computes a SunJCE reference ciphertext for DESede/CBC/PKCS5Padding. It then runs JCRYPTO once for each of "DESede", "DES3", "Triple-DES" and "3DES" and compares each result to that reference. The four runs use the same key, IV and data, so they exercise the same cipher code four times. The only thing that differs is the lookup of an alias name. The related test files are being pruned the same way. The key generation test drops its alias loop and a duplicate AES size, RC2 parameter cases move out of the asymmetric parameters test, and the signature test drops the "SHA-1/RSA" alias. So I am dropping the alias loop here rather than keeping a shortened version of it.

Alias resolution is a provider registration matter. It probably belongs in a check of the provider's names, not in the cipher tests, and I still need to find out whether anything else covers it. Once the loop is gone, the SunJCE `expected` value must still be compared against JCRYPTO somewhere. I need to look at the rest of the method to confirm whether it is used later. If it is not, the test should keep a single DESede comparison so Triple DES itself stays covered. The RC2 case that follows, with its 40 effective bits, is left unchanged.